The drag-to-reorder list and the container classes it builds on use member names that say the wrong thing. The accessor that returns the component's width is named as if it returned an index. The height accessor is named after a header. The layout pass is named as a scroll callback. The flag for children that take no vertical space is called "hidden". The lock check on an item is called "bookmarked". Reading or changing the drag clamping, edge auto-scroll or layout code is error-prone as a result. The names should describe what each member does, with no change in behaviour.

Today the drag handling in MovableListView clamps the dragged item and the touch origin against two bounds. One is getCurrentIndex(), which is really the view's width. The other is getContentHeight2(), the scrolled content height that TouchScrollContainer keeps. The bottom-edge auto-scroll check subtracts getHeaderHeight(), which is the view's own height, from the item's bottom minus offsetY. It triggers startScrollDown() when what remains is within edgeThreshold. The code is correct, but someone reading it would conclude that it compares against an index and a header. That is the problem. Nothing is broken, and every name on this path misleads.

The same misleading names run through the shared base types, so I rename them at their declarations rather than adding wrapper methods next to them. Wrappers would leave two names for one thing, and the confusing one would stay in use. The renames are:
- getCurrentIndex to getWidth
- getHeaderHeight to getHeight
- getContentHeight2 to getScrollContentHeight
- onScrollStart to layoutChildren
- markLayoutChanged to markLayoutDirty
- invalidateOnHost to postInvalidate
- getHostView to getControlHost
- the hidden field to outOfFlow, with its setter becoming setOutOfFlow
- startTask to startAnimation
- setAlphaValue to setAlpha

On SlidingItem, isBookmarked becomes isLocked and getTitleBar becomes getRestAnimation, since that is the animation an item plays when it settles into a slot. MovableListView's public isDragging2 becomes isDraggingItem. Because that method is public, every caller has to move with it.

The outOfFlow rename matters most for understanding the layout pass. Such a child is still given its width and still has layoutChildren called on it, but it adds neither margins nor height to contentHeight and gets no position. "Hidden" suggested it was invisible, and the visibility check is a separate thing. FadeSwitchView is the clearest user of this. It marks both of its views out of flow so they overlap, then fades between them with startAnimation.

Everything that overrides or calls these members has to change in the same pass. That includes MovableListView2, which duplicates this layout and drag logic, and TouchScrollContainer, which declares getScrollContentHeight and overrides layoutChildren. FadeSwitchView and the other subclasses of UiComponent need updating as well. Any override still using the old name would quietly stop being an override, so I want @Override on each one. The rename must not change any logic. In particular, MovableListView clamps maxY to the content height alone, while MovableListView2 uses the larger of its height and the content height. I leave both as they are. The same goes for the lone System.currentTimeMillis() call at the end of drag and the order of fillGaps, layoutChildren and postInvalidate. Comments that still name the old methods, such as the note in TouchScrollContainer about reading the height after the child measures itself, probably need a look so they match the new names.

Reflection, serialized names and anything else that looks these members up as strings probably need checking too, since the compiler will not catch those.

A test should show that behaviour is unchanged. It should cover three areas:
- Dragging: an item dragged past the right edge or the bottom of the content is clamped to the width and to the scroll content height. Moving near the bottom edge starts a downward scroll.
- End of drag: a locked item is removed from the list when the drag ends.
- Layout: children marked out of flow add nothing to the content height. Children are placed right-aligned when gravity is 3 and centred otherwise, unless gravity is 2 or the child's stretchMode is 0, in which case they sit at their left margin.